BaseActivity no longer compiles. When any of its request helpers fails, the onError handler reaches the shared error dialog in OkGoExpandUtils through `Companion_2`, a member that is not there. As a result the app cannot be built, and every screen built on BaseActivity is blocked. BaseActivity should build again. A failed request should still show the shared error dialog, then close the loading dialog, in that order. It should reach the helper the same way the other base classes in the project do.

BaseActivity has several request helpers. Each one passes an anonymous callback, and each callback's onError does two things in this order. First it calls `OkGoExpandUtils.Companion_2.ShowErrorDialog(context, response)`, then it calls `CancleDialog()`. A comment in the first of these handlers says the error dialog is meant to appear before the loading dialog closes. The problem is the receiver. OkGoExpandUtils is a Kotlin class whose shared members live in its companion. From Java that companion is reached as `Companion`, and AbstractActivity already does this with `OkGoExpandUtils.Companion.getSuccess_code_0()`. It is unclear why these handlers use `Companion_2`. No such member exists, so every one of these calls fails to compile.

The fix is to point all eight onError handlers at `OkGoExpandUtils.Companion.ShowErrorDialog`. The arguments stay the same, and so does the order of the two calls. The code offers another route: mark ShowErrorDialog `@JvmStatic` and call it as a static method on OkGoExpandUtils. I would rather not change the Kotlin class just to fix callers. Going through `Companion` also matches how AbstractActivity already calls into it. The Kotlin side has a related problem. FeedbackActivity calls `OkGoExpandUtils.getCODE_10402()`, a Java-style getter, from Kotlin code, so it needs to use the property `OkGoExpandUtils.CODE_10402` instead. I should also search the rest of the project for any other `Companion_2` reference, because BaseCompatActivity and the new OkGoUtils sit near this code and use the same helpers.

Nothing changes at runtime apart from the code compiling again. The context and the response still go to the dialog helper untouched. The first check is that the project builds. Beyond that, a test should make a request fail through one of BaseActivity's helpers. It should then confirm that the error dialog appears and that the loading dialog is dismissed afterwards, not before.